The keyboard toggle receiver gets the application from AppContextHolder through an explicit getApplication() call. Elsewhere, the codebase is moving to plain Kotlin property access for such calls. This call site should read the application the same way, so it stays in line with those call sites and keeps compiling.

KeyboardToggleReceiver.onReceiveResult checks whether the result code is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN. If so, it gets the InputMethodManager from the application and calls toggleSoftInput(0, 0). The only problem is how the application is obtained: it uses AppContextHolder.getApplication(). Related files are switching from scrambled helper calls to plain method calls, for example fragmentManager.beginTransaction() and ft.commit(). So I'll use AppContextHolder.application here. If AppContextHolder exposes application as a Kotlin property, the getter-style call may no longer resolve. I still need to check how it is declared.

The condition, the service-name argument passed to getSystemService, the cast and the toggle call all stay exactly as they are. Other callers of getApplication() probably need the same change, and I'll search for them. Behaviour should not change, so a compile check is the main safeguard. A small test can also confirm that a hidden result code still triggers toggleSoftInput and that other codes do not.